In DiffIncBackupPanel, the field holding the boundary read from the "DB_BKITV" entry is named boundaryDBITV. That name does not match the entry it loads or the dbBkitv naming used next to it, so readers can mistake it for a different setting. Rename it so the name matches the entry, with no change in behaviour.

The panel fetches a BoundaryInterval from BoundaryManager under the key "DB_BKITV" and stores it in a field called boundaryDBITV. It then uses that field's max day, min day, default day and default time to build dbBkitvConfigTimeIntervalObject. The comment above the field refers to boundaryDBKTV as the sibling pattern. The dropped "BK" in boundaryDBITV hides that this is the backup-interval boundary, and it sits awkwardly beside dbBkitvConfigTimeIntervalObject. Renaming it to boundaryBKITV ties it to its key and its consumer.

This is a pure rename of a private field. Its only uses are probably the four initializer arguments for dbBkitvConfigTimeIntervalObject, but I still need to search the rest of the class for other references to boundaryDBITV before renaming. The key string, the parsing and the ConfigTimeIntervalObject call all stay the same, so runtime behaviour does not change. No new test is needed beyond checking that the class compiles and the panel still loads the same interval values.